Some screens need to open the in-app web page and get its result back. Today the helper only starts that page fire-and-forget, so no result ever reaches the caller. Callers should be able to open it, from whatever screen is on top, and receive its result under their own request code.

Right now openWebPage builds an Intent aimed at "com.obtalin.activity.WebViewActivity". It puts the title and URL extras on it under ACTION_WEBVIEW_TITLE and ACTION_WEBVIEW_URL. Then it hands the Intent straight to ActivityManager.startActivity, so the Intent never leaves the method and nobody can ask for a result. I could copy the build code into a second method, but then the class name and extra keys would live in two places. Instead I'll pull the construction out into a public webPage(title, url) that returns the Intent. Both openWebPage and a new startWebActivity(requestCode, title, url) can use it.

The new method calls startActivityForResult on ActivityManager.getInstance().getTopActivity(). It assumes a top activity exists, and if getTopActivity can return null it will throw. That still needs a look. The result then lands in whichever activity was on top, so callers must handle onActivityResult there. A test should check that both paths carry the same class name and extras, and that startWebActivity forwards the request code.